On the options screen, if I flip the sound toggle and then change the language, the reloaded screen shows the toggle back in its old position. Changing the language should leave every option exactly as I set it.

When a language is picked, OptionenActivity finishes itself and starts a fresh OptionenActivity so the new locale takes effect. The comment there says the old instance's onDestroy still saves the toggles, so their state survives. That ordering does not hold. The new instance reads the stored toggles while it is being created, which happens before the old instance's onDestroy runs, so it picks up stale values. The fix is to call saveOptions() explicitly before finish() and the restart. It has to go in both branches, English and German, and the misleading comment needs rewriting. Passing the toggle states through intent extras would also work, but it adds plumbing when the saved options are already the single source the screen reads.

The existing test in OptionenActivityTest already switches to German and back. I'll click options.sound before choosing German, then assert that german.sound is not checked. This assumes sound probably starts checked, so a single click clears it. The test may need an assertFalse import.